Our code still uses the CollectionUtils2 null-or-empty helper from com.sankuai.ng.commonutils, in CategoryConverter and in many other modules. Every one of these call sites should use the CollectionUtils helper from the same package. One helper should serve the whole codebase, and existing empty-check behaviour must not change.

In CategoryConverter.toCategory, the code fills its sub-category list only when CollectionUtils2.isEmpty reports that configCategory.getSpecGroups() has something in it. The same guard, written with CollectionUtils2, appears in GoodsNameResolver, GoodsConfigCache, UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent and other places. The goal is to stop depending on CollectionUtils2 and route every caller through CollectionUtils. In each file I swap the import and the call, and nothing else. I keep the negations and the surrounding logic untouched, so the null handling in GoodsNameResolver also stays as it is: an empty range returns null, and a missing config service gives an empty list.

The risk is a difference in meaning between the two helpers. I need to check that CollectionUtils.isEmpty treats null as empty, exactly as CollectionUtils2 does. I also need to check that it accepts every argument type used at these sites. That includes the raw Collection cast in OpResultEvent.hasNewDiscounts. A test should pin down that toCategory gives an empty sub-category list for both null and empty spec groups.